The suggestion search for the input field always lags one keystroke behind. After each edit it searches with what the field held before that edit, so suggestions never match what the user has just typed. It should search with the field's current contents.

Right now beforeTextChanged saves s into this.text, and a comment says onTextChanged deliberately searches with that saved value. So when the guard passes (s is not "" and activity.D is 0), SuggestionSearchTask gets this.text.toString(), which is the text from before the edit. That is the cause of the lag. I'll pass s.toString() instead. The CharSequence from onTextChanged already holds the new contents, so this fixes it without adding any state.

I'll still keep this.text being set in beforeTextChanged, since something else may read it. That needs a check. Its comment has to be reworded so it no longer claims the search uses the old value. The guard and the call to r() on every change stay as they are. One edge case: s.equals("") compares a CharSequence with a String and probably never matches an Editable, so the empty-input check may not do anything. I'm noting that, not changing it here. A test should type "ab" and check that the search receives "ab", not "a".